Windows, controls and table columns each keep their own copy of the description settings that draw nothing: quid, note, type, tooltip (bulle), mouse cursor and the system context menu. The same setters and the same private map are written out in several classes, and they have already drifted apart. The table column is not even a WDObjet. I want one shared place for these settings, so that every UI element accepts them the same way and a new setting only has to be added once.

At present WDColonneTexteSimple is a plain abstract class. It holds its own HashMap, mStyle, of Object arrays, has a private garder helper, and defines setFenetre, setQuid, setNote, setType, setBulle, setCurseurSouris and setMenuContextuelSysteme. Each of these only records its arguments under a key. WDChamp and WDAbstractFenetre each repeat garder and some of these setters, and their maps are typed Map<String, Object> rather than Object[]. WDFenetre adds setType, setBulle and setCurseurSouris on top of that.

I'll pull the shared pieces into a new abstract base, WDElementUI, which extends WDObjet. It holds the map, a protected final garder and the six common setters. I could have used an interface with default methods, but an interface can't hold the map. The column, the control and the abstract window all extend this base, and each drops its duplicates. The column keeps setFenetre, setEtatInitial and its other specific setters, which now call the inherited garder. WDChamp and WDAbstractFenetre keep setChecksum and the rest of their own. WDFenetre loses its three setters because WDAbstractFenetre now provides them. The unused HashMap and Map imports go.

Making the column a WDObjet changes its type hierarchy. Subclasses or generated code that override these setters need checking: garder is now final in the base and must stay callable from subclasses. The public setter signatures stay the same. A test should confirm that a column, a control and a window all accept setQuid, setNote, setBulle and setMenuContextuelSysteme, and that a column is an instance of WDObjet.